Several Android calls in the album activity pass bare integers where the platform has named values. The toast durations, the HTTP status check, the progress dialog style, the wake-lock level and the intent flag are all numbers, and some of them need a comment just to say what the number means. That makes the code hard to read and easy to get wrong when it is edited. Each of these calls should say what it means by using the platform's named values. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling activities and helpers that use the same literals.

The album activity currently uses raw numbers in six places. It shows toasts with a duration of 0 and compares getResponseCode() against 200. It calls setProgressStyle(1) and newWakeLock(6, ""), and it adds flag 1 to the share intent. The last three already carry comments explaining that 1 is STYLE_HORIZONTAL, 6 is SCREEN_DIM_WAKE_LOCK and 1 is FLAG_GRANT_READ_URI_PERMISSION. The comments exist only because the literals mean nothing on their own. The cause is nothing deeper than that: the numbers are correct, just opaque.

The fix is to use Toast.LENGTH_SHORT, HttpURLConnection.HTTP_OK, ProgressDialog.STYLE_HORIZONTAL, PowerManager.SCREEN_DIM_WAKE_LOCK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the names are there, the comments that only translated numbers can go. The wake-lock and intent comments still say why the flag is used, so I keep that part in shorter form: the screen stays on, dimmed, during the download, and the receiving app may read the content URI. I considered keeping the literals with better comments, or adding local constants in the class. Both keep a second source of truth, though, when the framework already defines these values.

The compiled values must not move. LENGTH_SHORT is 0, HTTP_OK is 200, STYLE_HORIZONTAL is 1, SCREEN_DIM_WAKE_LOCK is 6 and FLAG_GRANT_READ_URI_PERMISSION is 1. So the toast length, the check that throws IOException on any non-OK status, the 0–100 horizontal bar, the dimmed wake lock and the grant on the share intent all behave as before. SCREEN_DIM_WAKE_LOCK and ProgressDialog are deprecated, so naming them may bring up deprecation warnings. Replacing them would change behaviour, which is out of scope here. I need to check that the imports for ProgressDialog, PowerManager, Intent and HttpURLConnection are present, or add them.

The same literals appear elsewhere and should change together. SampleActivity has the same 200 check, and two dialog helpers pass 0 as the toast length. VideoPlayerEventListener compares playbackState against 2, which becomes Player.STATE_BUFFERING, and its comment should say "buffering". As for tests, nothing observable should change. A check should pin down that a non-200 response still produces no file and returns "", and that an empty listing still shows the short toast. For the share intent, the read-URI grant flag should still be set.